Releasing or updating a used-car listing fails whenever the detailed inspection information for the car is not available. The request builder for the release call reads every inspection field unconditionally, so a caller without that data crashes instead of sending a request. The inspection details should be optional here. When they are missing, the release request should still be built and carry the basic listing fields (brand, color, mileage, price, the bi fields and the rest). When they are present, it should behave exactly as it does today. That way a car can be published before its full inspection record exists.

Today setUser_Release builds a flat JSONObject. It puts the listing values at the top level, including bi19, bi06, bi16 and bi25, and then reads roughly three dozen inspection values straight off the info object: the bp, cb, ep, cs, wb, se, cc, ec and ic groups. Nothing checks info first. The doc comment even says info must be non-null because every getter is called on it unconditionally. So any caller that passes null, for example when a car is released without a completed inspection, gets a NullPointerException while the request is being assembled. The request never goes out.

The fix I want is to make info genuinely optional. When it is null, the method sends only the basic fields; when it is non-null, it sends everything as it does now. The simplest faithful way is to wrap the whole block of inspection puts in a single null check. I also need to rewrite the doc comment so it states the new contract and stops warning that info must be non-null.

There is another option: put every inspection key anyway and write null or an empty string when info is missing. I'd rather omit the keys entirely. An explicit null in JSON is a different message from an absent field, and the server may treat it as "clear this value." Leaving the keys out keeps the non-null path byte-for-byte unchanged. I also don't want a partial check per field. The getters all read from the same object, so one guard around the group is enough, and it reads clearly.

There are a few edge cases. A non-null info whose getters return null still behaves as before, since I'm not touching how individual values are put. The bi fields and the other top-level listing parameters come from separate arguments, so they are unaffected by the guard. I should check whether getParams_UploadCarInfo, which the comment contrasts with this method, has the same unconditional-getter pattern. That one nests fields under "args," so probably it needs separate thought rather than the same edit here. Callers that currently construct a dummy info object just to avoid the crash could probably pass null afterwards, but that is a cleanup worth checking rather than assuming.

For tests, I'd pin down two things. First, calling setUser_Release with info null returns a JSONObject without throwing. It should contain the bi keys and the other listing keys, and contain none of bp01 through ic01. Second, with a populated info, every inspection key is present with the value from the matching getter, so the existing behaviour is preserved exactly. A third small case would use an info whose getters return null, to confirm nothing changed for that input either.